The module locator's tests cover only a toy probe module. Nothing checks that the app's real registry, the one the app actually uses, wires up the live-room modules. The tests should register that registry and fetch the live business module and the live channel module. They should then join and leave a channel and confirm that the business module reacts by reporting the stay and the quit event to the statistics server. Last, stopping the business module should really stop it. This matters because a broken registration or event hookup would otherwise go unnoticed until it shows up in a live room.

Right now the tests in ServiceManagerTest build modules from a provider's map using a probe class. They check that a module is made once and returned as the same instance. They also check that stopService stops it and returns false when nothing is running. That proves the locator's mechanics but says nothing about the app's own provider, PagoServiceRegister. I'll add a test that registers that provider and fetches ILiveBzModule and ILiveChannelModule. It asserts the channel module is a single shared instance. I'd rather exercise the real registry than add more probe cases, since a missing or misnamed entry is exactly what the probes can't catch. I'll also update the class comment to say that the app's provider is PagoServiceRegister.

The scenario joins channel "123" with a token and user id 7. It asserts isInSameChannel("123"), then leaves and asserts isInChannel() is false. The business module should have heard those channel events. To check the reporting, I'll reuse the static record helper on StatisticReporterTest. It polls the test API's tables for a bounded time, so the reports can go out asynchronously without the test becoming flaky. I look up the live_records row by room_id "123" and check that its app_platform is "android". I also look for a client_records row whose event_type is "quit_live_room". One edge case: the other statistics test also tracks quit_live_room. Matching on it alone is therefore weak if the server state is shared between tests. Probably each test gets a fresh application, but that needs a look.

Finally, stopService(ILiveBzModule.class) must return true. The instance, cast to BaseService2, must report that it is no longer started. A later getService must then build a new instance rather than hand back the stopped one. That pins down the lifecycle for a real module and not just the probe.